The tests that simulate WeChat's reply to a pay request have two copies of the same helper. One lives in the all-orders fragment tests and only knows how to say "paid". The other is private to the pay tests and takes an error code. The order-detail tests reach into the fragment test class to borrow the "paid" version. The two copies can drift apart, and the borrowed one cannot express any other outcome. I want a single shared way for tests to make WeChat answer a pay request with a chosen result, used everywhere.

Right now AllOrderFragTest has a public static weChatAnswersPaid. It builds a PayResp with ERR_OK and the current WXPayEntryActivity.prepayId, bundles it with the WeChat token key, and sends it through MMessageActV2 to WXPayEntryActivity. It then builds that activity from the next started intent. OrderDetailActivityTest imports this helper for its two WeChat pay cases. PayTest has its own private wechatAnswers(int errCode), which is documented as the same kind of answer sent the way WeChat sends it, but with the error code as a parameter. That gives two implementations of one protocol detail, and the general one is the one nobody else can reach.

I'll keep the parameterised one in PayTest, since it is the more general of the two and sits next to the WXPayEntryActivity tests. I'll make it public and delete weChatAnswersPaid from AllOrderFragTest. Making PayTest call into the fragment test would point the dependency the wrong way, and the fragment's version can't express cancel or failure anyway. Callers now pass BaseResp.ErrCode.ERR_OK explicitly. OrderDetailActivityTest needs a new import of BaseResp along with the static import of wechatAnswers. In AllOrderFragTest I'll drop the imports that only the removed helper used: Context, Bundle, MMessageActV2, PayResp and shadowOf. I should check whether RuntimeEnvironment and Robolectric still have other uses there before removing them.

The behaviour the tests pin down should stay the same. After OrderApi.paid, an ERR_OK answer should move the order to "待发货". The order-detail screens should also end with result code 100. One thing to confirm is that PayTest's version also fills in prepayId from WXPayEntryActivity.prepayId and launches the entry activity the same way, because the waiting assertions depend on both.